The application class refers to its persistence, crash-reporting and event libraries through short names whose meaning is unclear (a_2, c_2, d_2, e_2, f.a). A reader cannot tell what is being registered, built or started, and the same opaque names leak into the DAOs, the model annotations and the database helper. I want this code to use the libraries' real public APIs so it reads plainly and matches the declared dependencies. Separately, the main activity has no way to open the database when it is created and close it when it is destroyed, and it needs one.

Today a static initializer creates a builder, installs its result as the process-wide ORM instance, and registers Punch and Category on it. openDatabase then creates a DatabaseHelper, gets a writable database and derives ormSession from that instance, but only when database is null or not open. onCreate starts crash reporting through f.a with a new a_2 before configuring FlurryAgent. Going by how each call is used, these match Cupboard (CupboardBuilder with useAnnotations and build, CupboardFactory.setCupboard, cupboard().register, withDatabase returning a DatabaseCompartment) and Fabric.with plus Crashlytics. I will use those names directly. A wrapper that keeps the old names would just hide the problem again.

I keep the setup in the static block instead of moving it into onCreate. Running at class load guarantees that registration happens before any openDatabase call builds ormSession, and the comment there says so. Because ormSession becomes a DatabaseCompartment, every caller has to use its method names. CategoryDao moves to delete and query().get(), and its event posting moves to EventBus.getDefault().post. Punch moves to Column, Index, CompositeIndex and Ignore, with date4j's DateTime. DatabaseHelper moves to put, createTables and upgradeTables. Any remaining callers still need a look.

For the activity lifecycle I add two thin methods that delegate to openDatabase and closeDatabase. The null-or-closed guard in openDatabase makes a repeated create call reuse the existing session rather than rebuild it. How closeDatabase interacts with openCount still needs checking before I rely on it for pairing. Tests should pin down four things. After the create hook, ormSession is non-null, and a Punch and a Category can be put and read back, which proves registration happened. A second create call leaves the same session in place. After the destroy hook, the database is closed.